The connection-error test in the form activity suite taps OK on the "Não foi possível conectar ao servidor!" dialog and then ends right away. The dialog's dismissal has probably not finished at that point, which can leave it open as the test tears down and make later steps flaky. The test should confirm the dialog actually closes.

Right now the test waits until the error dialog from dialogCom("Não foi possível conectar ao servidor!") is showing, asserts the progress image is gone, then looks the dialog up again and clicks its BUTTON_POSITIVE. Nothing checks the result of that click. Pressing an AlertDialog's button most likely posts the dismiss to the main looper rather than closing the dialog synchronously. So when the test returns, the dialog is probably still showing, and later tests or teardown inherit that state.

I'll keep a reference to the dialog in a local AlertDialog variable, which means importing androidx.appcompat.app.AlertDialog. That also saves calling dialogCom a second time. After the click I'll use the existing waitUntil helper to wait for !erro.isShowing(). This pins down that pressing OK really dismisses the error, instead of just assuming it. I'm polling with waitUntil rather than asserting isShowing() is false right after the click, because the dismissal arrives asynchronously.